When no calendar has been picked in the conferencing settings, the home screen's upcoming-events list stays empty, because nothing is fetched. The phone's first calendar should be used in that case, so users with one calendar see their events without first visiting settings.

Right now fetchUpcomingEvents reads storedCalendarAccount straight from the "calendar_key" preference, whose default is the empty string. When it is empty, the coroutine returns early, and the list keeps whatever it held before. A fresh install therefore shows no events until the user picks a calendar. getStoredCalendar already falls back to the first calendar when the key is missing, so I'll take ownerAccount from its result instead of re-implementing the fallback here. The null-or-empty guard stays, since there may be no calendar at all, or a calendar whose owner is missing. I'll update the comment on the property to describe the real fallback.

Settings should show the same default, so the settings view selects data.calendar when it is present. The test helper no longer writes the "calendar" preference, which lets the schedule job test run with nothing picked. A test should check that events from the sole calendar are fetched and shown without any stored preference. It should also check that nothing is fetched when the phone has no calendar.